The shape classes that extend ShapeBase4 do not agree on a common contract. Each one names its path-building and drawing overrides differently: applyBounds, draw, computePath or buildPath. Each reads the annotation's size and adjustment list under its own name: getSize, guides, sink, arrows, or adjustments.values. CalloutShape6 is one of these and should match the unified vocabulary that the other shapes are moving to. That means one name for the size accessor, one for the adjustment list, and one pair of overrides. Callers and the base class can then treat every shape the same way.

CalloutShape6 currently overrides applyBounds, which calls applyRect(this.bounds), and computePath(Rect2), which builds the callout outline. It sizes itself from state.getSize() in the constructor and from this.annotation.getSize() inside the path code. Guides 0 to 3 give stem width, head half width, head length and box height, scaled against 100000. It reads them from this.annotation.guides.target, and the defaults apply only when that list is null or empty. Sibling shapes use different names for the same concepts: ColumnShape reads sink, ShapeOutline2 reads arrows, and ArrowShape3 reads adjustments.values. The base contract is being settled on drawContent and createPath(Rect2), with size coming from getBounds() and the adjustment list coming from adjustments.target. This class has to follow suit, or its @Override annotations will no longer compile against ShapeBase4.

I'm doing a pure rename here and leaving the geometry alone. applyRect still receives this.bounds. The scaling calls keep their arguments, so AngleRounding.clampSpan for index 0 and l_2.c for indices 1 to 3, with box height scaled against height and the rest against minSide. The fallback branch and its commented defaults stay untouched. I'm not adding a compatibility shim under the old names, because every sibling is being moved in the same sweep. Keeping two spellings would just preserve the inconsistency.

Other parts still need a look. ShapeBase4 needs its abstract signatures renamed. AnnotationState must expose getBounds() and an adjustments field whose target holds the list. Any callers of computePath, applyBounds or getSize, and any serializer that fills guides, must move too. A test should build a CalloutShape6 once with an empty adjustments list and once with a populated one. It should then check that createPath gives the same outline as before, including the 0.25 × minSide stem default. It should also confirm that drawContent applies the constructor's bounds rectangle.